The generated protobuf classes in LoyaltyPolicyPublicV1 import and implement an interface named `com.google.protobuf.w1_2`, which is not part of the protobuf runtime API. The file should compile against the standard protobuf library so the loyalty policy messages can be built and used.

Today the file imports `com.google.protobuf.w1_2`, and three nested `PayloadCase` enums implement it. Two of them list TOKENERR(1), DATA(2) and PAYLOAD_NOT_SET(0); the third lists TOKENERR(1), PERMERR(2) and PAYLOAD_NOT_SET(0). What `w1_2` is meant to be is unclear. Oneof case enums in protobuf normally implement `Internal.EnumLite`, which needs `getNumber()`. These enums already carry numeric values, so `Internal.EnumLite` is the interface they are meant to satisfy. I will import `com.google.protobuf.Internal.EnumLite` and point all three enums at it. I won't reach for some other interface or drop the `implements` clause, because the generated code and its callers probably expect `EnumLite`.

The same cleanup is under way in sibling files, such as `Descriptors$Descriptor` becoming `Descriptors.Descriptor`. This file may also still use `$`-style nested names elsewhere, so that needs a look. A compile of the module is the real test. A small unit test should check that each `PayloadCase` returns the right `getNumber()` for each constant, and that looking up a case by number still resolves 0, 1 and 2.